Several paths in the extended property set implementation misbehave. Asking for an attribute or element that does not exist ends in a NullPointerException rather than the not-found error callers expect. If an update fails and reloading the stored set also fails, the object is left without its backing configuration and later calls break. The XML text output writes element text and attribute values raw, so values containing &, <, > or quotes give malformed XML. The trading partner lookup runs but its result is never kept. All of these should behave predictably and produce valid output.

Today the attribute lookup searches for a matching attribute, catching and only debug-printing errors along the way, and then calls attr.getValue() regardless of whether anything was found. The text lookup calls getElement(name) and immediately calls getText() on the result. In both cases a missing name surfaces as a NullPointerException. The methods already declare or use InstanceNotFoundException elsewhere, and TPMLogger has an InstanceNotFoundLoggable, so the natural fix is to check for null and throw that exception with the attribute or element name, logged through TradingPartnerMgmtImpl.log like other not-found cases. I pass an empty string as the second argument because there is no meaningful container name at hand.

The update path is subtler. When publish(publishType, 13) throws, the code aborts the transaction, sets epsConfig to null and calls readRepository() so the in-memory state is reloaded from storage. If the reload itself throws, epsConfig stays null and the object is effectively dead; any later access through the delegate will probably fail with a null dereference. I considered not nulling epsConfig at all, but the comment explains that clearing it is what makes readRepository fetch fresh data, so that has to stay. Instead I capture the delegate before the attempt and, only if epsConfig is still null after a failure, put the previous one back. If readRepository managed to assign a new delegate before failing, I leave that one in place. The caller still always gets the UpdateException; the comment needs updating to say a failed reload keeps the previous delegate.

For serialization, element text and attribute values are concatenated straight into the output. I want a small private static helper that escapes &, <, > and the double quote. Attribute values are wrapped in double quotes, so escaping the apostrophe is not needed. The helper returns null for null input so the concatenation behaves exactly as before for null values instead of throwing. Ampersand must be handled as a character in the same pass rather than by chained replaces, so already-produced entities are not double-escaped. Element names are left alone; they are not free-form data here.

The trading partner lookup calls tpmInstance.retrieveTradingPartner(tpConfig.getName()) when tpInstance is null but discards the return value, so tpInstance stays null for whatever follows. Assigning the result, cast to TradingPartnerImpl, fixes it; the cast probably holds since this implementation is what the management layer hands out, but that is worth confirming. The existing InstanceNotFoundException handling stays as is.

Tests should pin down that requesting a nonexistent attribute and a nonexistent element each throw InstanceNotFoundException, that a publish failure followed by a failing reload still leaves the set usable and still raises UpdateException, that text and attribute values containing &, <, > and " round-trip through the XML output and parse back to the same values, and that after the lazy trading partner lookup the instance field is populated.